On the wallet recharge screen, pressing the pay button with an amount such as "0" or "0.00" still goes on to the payment step, because only an empty amount is rejected. Any amount that is not above zero should be refused with the existing "充值金额必须大于0!" toast.

In the btn_pay branch of onClick, the guard checks only whether moneyString is null or empty. When that check fails, it builds the pay URL and goes on. So a non-empty string whose value is zero, or a negative value if one can be entered, gets past it. That contradicts the toast, which already says the amount must be greater than 0. The fix is to also parse the amount and reject it when it is not above zero.

I'll use StringUtils.stringToDoubleWithDefault with a default of 0. That way input that won't parse becomes 0 and falls into the same rejection, rather than throwing the way a bare Double.parseDouble would. I still need to look at that helper to confirm it handles inputs like "." the way I expect. The null and empty checks stay first so the parse never sees null. Tests should cover "", "0", "0.00", a non-numeric string, and "0.01": the first four should show the toast, and only "0.01" should reach payment.